The login tests no longer compile. The app's screen, form, widget and text-key classes were renamed across the project, but these tests still use the old names: the login form, the base screen type, the choice-item widget, and the text-constant holders for the login form and alerts. I want the tests to build against the current names and to check exactly what they checked before. That covers the registration and login failure paths, login with a chosen status, the transport choice, SMS password recovery and logout. Until then, nothing in the login area is covered by tests.

Today this test class is written against the old names. Its `form(int)` helper signs out, makes sure the current screen is a `LoginForm` in mode 3, and follows one of the form's links to reach registration or password recovery. `fire` walks a `Screen`'s items, looking for the n-th `ChoiceItem`, and presses FIRE on it. `awaitScreenOtherThan` waits until the current `Screen` changes. The assertions read messages through `LoginFormTexts`, `AlertTexts` and `ChatScreen.TXT_REGISTRATION_FAILED`. None of those names matches the production code any more, so the whole class fails to compile and no login test runs.

The cause is the project-wide rename, not a change in behaviour. The login/registration form is now `RegisterForm`. The common screen base class that `MainController.getCurrentScreen()` returns is now `ChatView`, which includes its static members such as `leftKeyCode` and `getFontForSize`, though this class doesn't use them. The selectable row widget is now `CheckBox`. The text-key holders are now `CustomizableText` for the password-too-short and password-mismatch messages and `TextKeys` for `CONNECT_PROMPT` and `BOSH_AGAIN_LABEL`. I need to take care with the registration-failed text. It lives on `RosterScreen` now, and the sibling tests in other files show `getRosterScreen()` returning a `ChatScreen`. So the roster and chat screen names were probably swapped, not simply renamed. A blind search-and-replace of `ChatScreen` would point at the wrong class. I should check which class really holds `TXT_REGISTRATION_FAILED` before settling on `RosterScreen`.

I could keep the old names alive as thin subclasses or aliases so the tests compile untouched. That would hide the rename, leave two names for one concept, and clash with the swapped roster/chat pair. So I'll rename every reference in the test code to the current names instead, just as the other test classes (profile, settings, services) are being updated.

The edge cases are in the casts and type checks, because a missed one still compiles in some spots but fails at runtime. The `instanceof RegisterForm` check in `form`, the casts before `getMode()`, and the casts after logout all have to agree. So do the `CheckBox` check in `fire` and the `isChecked()` cast in the transport test, or `fire` will throw "no such item". `fire`'s parameter becomes `ChatView` so it still accepts both the form and the `AlertScreen` connection choice. `awaitScreenOtherThan` and the local `next`, `choice` and `prompt` variables also become `ChatView`. `AlertScreen.getMode` and the `MainController` calls keep their names.

Nothing else in the assertions should move. The mode numbers (3 for login, 2 for registration, 5 for SMS recovery, 8 for the connection choice, 14 for the update prompt) and the link indices 0 and 1 stay as they are. So do the status radio at index 3, the "remember" box at index 6, and the `items + 1` warning-line count. Changing any of them would mean the rename altered behaviour, which it shouldn't.

The tests themselves are the check. After the rename they should compile and pass with the same expectations as before. The wrong password should still come back to the login form with one extra item. Bad registration input should still raise the two alert texts, and a taken user name should still come back to the registration form showing the registration-failed text. The socket and BOSH choices should still log in. Logout should still leave a mode-3 form with the saved user name but no saved login. If one of these now fails, the rename probably mapped a name to the wrong class, most likely in the roster/chat swap.